Background work across presenters, interactors and activities gets its IO thread from the project's own `background.IoSchedulers` helper. We want every one of these call sites to use RxJava's standard IO scheduler directly. That gives one consistent, well-known source for background threads, and the project no longer depends on the custom helper for this.

Right now `PacketPresenter.loadPacket` fetches the packet through `getDataManager().getPaket(id)`. It subscribes on `IoSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and hands the result to `onPacketLoaded` or `onPacketLoadError`. The same `IoSchedulers.io()` pattern appears in many other places: the presenters, `PrivaFenInteractor`, and the timer delays in `FeedbackActivity`, `WriteActivity`, `PremiumActivity` and `StudyPagerAdapter`. The cleanest approach is a direct swap to `io.reactivex.schedulers.Schedulers.io()`, with the import changed to match. Every chain except PrivaFenInteractor's keeps its main-thread observation, and each keeps its subscribers unchanged.

I'm leaving `MainSchedulers` alone. The `SchedulerProvider` import is still present, but I'm not injecting it here, so the scope stays a mechanical replacement. I still need to check whether `IoSchedulers` added anything beyond returning an IO scheduler, because if it did, this swap would lose that behaviour. Any test that relied on overriding `IoSchedulers` will probably need to use RxJavaPlugins scheduler handlers instead. A test should confirm that `loadPacket` still delivers its result to `onPacketLoaded`, and its errors to `onPacketLoadError`, once the IO scheduler is made trampoline.